Screen titles and list labels are looked up through ResourceUtils.getString3. The same string lookup appears all over the app: the wallet screen, settings, the agreement page, texture lists, the video home pages, unlocked resources, and several presenters. Having an oddly numbered variant next to the ordinary string lookup is confusing, and a new caller can easily pick the wrong one. Every call site should use the single, plainly named string getter. What users see must not change.

In MyWalletActivity, the toolbar title and the titles for the payments, unlocked-resource and paid-works rows all come from ResourceUtils.getString3 with a resource id. Many other classes use the same getter the same way: SettingsActivity, UserAgreementActivity, the texture list activities, the video home fragments, UnlockedCategoryActivity, JsHomePresenterImpl and SearchRelatedHotPresenter. The name getString3 says nothing about what sets it apart, so I want one canonical call, ResourceUtils.getString, used everywhere.

The important question is whether getString and getString3 really do the same thing. Before I switch callers I still need to read ResourceUtils and confirm that getString exists with a resource-id signature, returns the same text, and uses the same context. This matters most in the presenters, which may run off the main thread or before an activity is attached. If getString3 secretly did something else, such as formatting or a fallback, a plain rename would change what users see. Once that is confirmed, the edit at each call site is just the name. The arguments and the places where the text is used stay the same, including string concatenation like the version label in settings. Other files use the old name too, so I will search the whole project so no caller is missed. After that, getString3 can probably be removed so it is not used again.

A good check is that the app builds, and that a few sample screens show the same localized titles as before, for example the wallet title and the settings version row.